The comment-reply dialog binding can only be built by inflating its own layout in one fixed way, and its view lookups go through `ViewBindings.a`, a helper with an unclear name. The sibling bindings are gaining the usual `ViewBinding` entry points, so this one now stands out. Callers need to inflate it into a given parent, optionally attached, and to bind it to a view that already exists. A missing required view should fail with a clear message naming the missing ID. That lets this dialog be used the same way as the other bindings.

Right now the class builds itself inside a labelled `missingId` block. It looks up `ed_edit`, then `rl_input_parent`, then `iv_send` with `ViewBindings.a(id, root)`, and casts the root to `LinearLayout`. The comments say only the first missing ID is reported, and that `rl_input_parent` is required even though the binding does not keep it. The helper's name says nothing, and its argument order, id before root, is the reverse of `findChildViewById(root, id)`. So the first step is to move these three lookups to `ViewBindings.findChildViewById(root, id)`. That changes the call only, not what is checked.

For the new entry points I follow the pattern the siblings are getting rather than inventing another. `inflate(inflater, parent, attachToParent)` always inflates `R.layout.dialog_comment_reply` with attach set to false. It adds the root to `parent` only when asked, then hands off to `bind`. `bind(View)` walks the required IDs in order and records the current one in `id`. On the first miss it breaks out and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. This ID-tracking form is what lets the message name the missing view.

Several edge cases need care. `bind` only checks `ed_edit` and `iv_send`, the views the binding holds. The existing path also insists on `rl_input_parent`, so the two entry points will not agree on that view, and I should look at that. Calling with `attachToParent` true and a null `parent` will throw when adding the view. The `(LinearLayout)` cast throws `ClassCastException` if the layout root changes type. I am not adding the one-argument `inflate` overload that the siblings get, because this class already has an inflate path. I still need to check that its signature does not clash with the new three-argument one. I need `ViewGroup` and `Nullable` imports, and `LayoutInflater` is probably imported already. Tests should pin three things: successful inflate and bind, an attach that adds exactly one child, and the exception message naming `ed_edit` first when both required views are absent.